The vehicle check screen for blue OBD library checks has several faults. If only one task is loaded and it has no stored vehicles, the screen can crash while filling in the agency name. Filtering vehicles by pledge status reads from the wrong list, so it can classify the wrong vehicles or go out of range. The VIN scanner can open even after the user refuses camera permission. The camera button's permission check also needs to use the same helper as the rest of the app. The screen should stay stable and honour the user's permission choices.

Four things in this activity are fragile. When taskIdList has exactly one entry, the code fetches localAllVehicleArr.get(0) to set agencyNameTextView. The comment there assumes the task always has a vehicle. A task with no stored vehicles breaks that assumption, and get(0) throws. The fix is to add a size check on localAllVehicleArr to the same condition. The agency label then keeps whatever it already shows. I would rather guard here than restructure, because the single-task case is the only place the label is set from a vehicle.

The pledge-status split loops over allVehicleArray.size() but reads each model from localAllVehicleArr.get(i). The two lists need not match. If the method is called with a filtered or different array, the buckets such as pledgeArr4002002 get the wrong vehicles. If localAllVehicleArr is shorter, the call throws. Reading from allVehicleArray, the list whose size bounds the loop, fixes both at once. Statuses outside the three codes still fall through and show only under "全部", as the comment says.

On the camera path, blueObdCheckLibVehi_ocrImageButtonClick should call permissionsUtil.getPermission2 instead of getPermission. I am assuming getPermission2 requests permissions through the activity, so the result arrives in onRequestPermissionsResult with PERMISSION_CODE. That needs a look in the permissions helper. The handler for PERMISSION_CODE currently opens the VIN scanner whatever grantResults says, so a denial still launches EtopScanVinActivity. I will require a non-empty grantResults and every entry equal to PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled, and it should count as not granted. On denial I will just do nothing, unlike the location branch, which shows a Toast. Adding a message for the camera could come later. I also need to confirm PackageManager is imported in this file.

Tests should cover these cases. A single task with zero vehicles must not crash, and the agency text should stay as it was. A single task with vehicles should still show the first vehicle's unitName. Pledge bucketing driven by a passed-in array that differs from localAllVehicleArr should classify that array's own models. Denying camera permission, or cancelling with an empty result, must not start the scanner. Granting it should start the scanner once with IsScanVideoPath and VIN_SCAN_RECOG.